The city-search code reaches the selected city's id through an explicit cast of lastSelectedCity to CityViewModel. That cast is redundant noise and hides what type the field really holds. I want it removed so reading city data is a plain, typed field access, with behaviour unchanged.

In SearchCityPresenter, the suggested-locations lookup builds its request from ((CityViewModel) lastSelectedCity).data.getCityId(). The cast only makes sense if lastSelectedCity is declared as something wider than CityViewModel. The access in DeliveryPresenter's updateCityInCache only loses redundant parentheses around lastSelectedCity, which says nothing about this field's declared type. Once the field is declared as CityViewModel the cast adds nothing. It would also mask a type mismatch at runtime instead of catching it at compile time.

I drop the cast and read lastSelectedCity.data.getCityId() directly. Keeping it would still compile, but it would go on implying the field may hold some other type. I still need to check where lastSelectedCity is declared and assigned, so that every assignment really supplies a CityViewModel. This call also does nothing about a null lastSelectedCity or null data. A test should confirm that the selected city's id still reaches getSuggestedLocations together with the query.